The list adapter type used by every list and grid fragment's callbacks has the opaque name `BaseListAdapter2`, which says nothing about what it does. Give it a descriptive name and update every fragment and activity that overrides the adapter callbacks, so the project still compiles.

The fragment that lists MV templates extends ListViewFragment and overrides three hooks: fillAdapter, onPageChanged and onItemClick. Each one takes the adapter as a `BaseListAdapter2` parameter. The "2" suffix is unclear and tells a reader nothing about the class. Since the adapter type is part of the abstract hook signatures, renaming it is not a local edit. Every subclass that overrides these hooks, directly or through a proxy, has to change its import and its parameter types together, or the @Override annotations stop matching. This touches the template list fragment, the KTV room theme grid fragment, the topic, song history, coupon, footmark, PK song and buy-wine fragments, and the cover list activity's inner listener.

I'm choosing `ListItemAdapter` over a type alias or a wrapper subclass, because Java has no aliases and a wrapper would leave two names for one thing. The change is purely nominal: the method bodies stay as they are. What still needs checking is the adapter class file itself, the base fragments and the proxy interface. The real test is that the whole project compiles with no remaining references to the old name.